The square layouts (the eco ride page's circle and the other square container) come out the wrong size. When width and height get different kinds of constraint, or the layout sits in a scrolling parent, the result is not a square of the smaller side. Both should take the smaller available side.

Today onMeasure in SquaredRelativeLayout calls Math.min on the two raw measure specs and passes the result as both width and height. A spec packs the mode into its top bits, so this compares mode and size together, not the sizes. An AT_MOST spec has the sign bit set, so it reads as negative and always wins. With width AT_MOST 500 and height EXACTLY 300 the layout gets AT_MOST 500 on both sides instead of EXACTLY 300. In a scrolling parent the height is UNSPECIFIED with size 0, and that spec beats an EXACTLY 300 width. The layout then sizes to its content instead of to the width.

I'll compare the sizes with MeasureSpec.getSize and pass on the whole winning spec, so its mode goes with it. An UNSPECIFIED height never wins, because its size means nothing. When the sizes are equal the height spec is kept. SquareRelativeLayout uses the same Math.min code, so it gets the same fix, and both class comments should say the smaller side wins. A Robolectric test should measure each class directly. SquaredRelativeLayout with AT_MOST 500 by EXACTLY 300 should give 300 by 300. SquareRelativeLayout with EXACTLY 300 by UNSPECIFIED should give 300 by 300.